The SDK cannot boot against the chat service and cannot register a device's push token. A host calling ChannelIO.boot with its plugin key needs a working boot that reports success with the user, access denied for a wrong key, and a network timeout while the service is down. Push tokens must also reach the service so that chat pushes arrive on the device.

The Api wrapper currently exposes lounge, user-chat and operations calls through ApiCall, but it has nothing for booting or for registering a push token. ChannelIO now needs both. Boot is a POST to the plugin's boot endpoint, and the session token comes back in the x-session header rather than in the body. So the wrapper has to return Retrofit's Response<BootRepo>, not a bare BootRepo, or the caller would lose the headers. The push-token call is a PUT whose body is just {"token": ...}. Rather than add a one-field request class, I build that body with Collections.singletonMap. Marked with @Success, it returns Void like the other fire-and-forget calls.

Keeping both calls as thin static wrappers that return ApiCall matches how the rest of Api works. ChannelIO can then attach callbacks the same way, and it can turn a non-2xx boot response into ACCESS_DENIED and a transport failure into NETWORK_TIMEOUT. That mapping should live in ChannelIO, not here. Header extraction and session storage also belong to the caller, and both probably still need a look there. The tests should cover four cases: success gives the user and a ready socket, a wrong plugin key gives ACCESS_DENIED with a null user, a stopped service gives NETWORK_TIMEOUT, and booting again after the service restarts succeeds.